The SCAIP message response we send cannot carry a `<cre>` element today. Other fields such as `<mre>` and `<tnu>` go out, but `cre` has nowhere to live. Responses need to include it when a value is present and stay unchanged otherwise.

The response class has one public String per SCAIP element (ste, cve, mre, tnu, hbi and others). Its serializer appends each element in a fixed order, as `<tag>value</tag>`, and only when `TextUtils.isEmpty` is false. There is no field for `cre`, so whatever should fill that element cannot be sent. The simplest fix is to follow the existing pattern: add a public `cre` String and one append line. I put both directly after `mre` and before `tnu`, in the field list and in the output. The element order probably matters to the receiving side, and that placement keeps it in line with the other fields. I don't see a reason for a separate builder or optional wrapper, since every other element is handled this way.

An empty or null `cre` must produce no element at all. That keeps existing messages byte-for-byte the same. I still need to check which code fills this object and set `cre` there. I should also check whether anything parses these responses and needs to read `cre` back. A test should confirm two things. With `cre` unset, the output matches today's output. With it set, `<cre>value</cre>` appears between the `mre` and `tnu` elements.